Calls to sendMsgNotify use a different set of argument names in each file: isAsyc/mType/baAction here, type/str in the content observer, id/action in the APK receiver. The naming should be consistent and say what each argument means, so the notification helper is readable and hard to misuse.

Today the battery receiver calls sendMsgNotify with isAsyc = true, mType = 530 and, in the two later branches, baAction = action. Other callers pass the same ideas under other names. Probably the helper's parameters are being renamed, or several variants are being merged into one signature, so every caller must use the same names. I'm settling on isUpdate for the boolean, notifyId for the numeric id and intentAction for the action string. That describes their roles better than mType or str, and it means no caller needs an alias or overload.

Only the names change. The values stay as they are: 530 in all three calls here, the same action passed through, and the battery-level condition (multiple of 10, not 100) left alone. Callers that pass the boolean by position, like the observer and the APK receiver, still work as long as that parameter stays first. The parameter that the comment says is left at its default also has to keep its place. Any other callers of sendMsgNotify still need checking. A test should confirm that each caller still produces the same notification id and action: 530, 330, 888 and 777.